SearchFilterViewModel.startSearch needs to launch refreshSearch as a coroutine, but refreshSearch is a suspend extension and the launching side has no form it can start directly. Its sibling search actions (suggestions, saved searches, catalog search) are getting the same treatment. This file also needs to build against the current shapes of LoadingState, mapToSearchResults and Outcome, so that the filter refresh keeps working as before.

Today refreshSearch sets the state to loading and reads filterModel, treating a missing model as null preferences. It then runs the search. On Outcome.Success it maps the results and sets them. On the error branch it sets an ErrorState built with resolve. Both paths send the FINISH trace, so every START has a match. The problem is how it gets started: startSearch has to launch it, and it probably expects the (CoroutineScope, Continuation) -> Any? lambda shape that launch takes. The sibling actions (LoadSuggestions, SaveSearchAction, SearchCatalog and others) are getting that same shape. I'll add a small class here too that takes the view model and an unused completion argument, matching the constructor form those callers use. Its invoke starts viewModel::refreshSearch with startCoroutineUninterceptedOrReturn, so it returns either the suspended marker or the result.

A few call-site fixes are needed as well. LoadingState has to be referenced through its INSTANCE field, which probably means it is now reached as a Java-style singleton. The apiResults named argument has to become positional, probably because the parameter name is no longer visible. The when over Outcome needs an else branch, because the compiler no longer treats it as exhaustive. That else does nothing, so any other outcome would leave the loading state in place; that deserves a look. A test should launch the search through startSearch and check loading, then results or ErrorState, with START and FINISH traces paired.